The font table codec no longer lines up with the reworked bit output stream: the code that writes out a partially filled final byte, in transformGlyf and in the second bit-list writer, still uses the stream's old member names. It needs to follow the stream's current shape so that trailing bits are still written rather than lost.

Both places cast the bit stream to BitOutputStream. When bitCount is greater than zero, they take its underlying DataInput from `writer`, write the pending partial byte from `pendingBits`, and call flush on the writer's `out`. The stream class is being reworked, probably so that the underlying DataInput is now `sink` and the partial byte is `currentByte`, so both spots must use those names. DataInput now has an `out` field that points at the same OutputSink as `output`, so the `out.flush()` call should resolve; I still need to check that OutputSink has `flush`. I could move this duplicated flush into a method on the stream. For now I am only renaming, so the behaviour and the guard stay exactly as they are.

A test should write a bit count that is not a multiple of eight and confirm the final byte appears with its bits in place. It should also confirm that an exact multiple of eight adds no extra byte.